The rotate-and-choose screen crashes in two cases. One is when the formula result comes back as an empty list. The other is when the device is rotated, because the shared bitmap gets recycled during the recreation. An empty result should simply open nothing, and rotating should keep the image usable.

When the formula state arrives, the success branch casts `state.data` to a nullable `List<FormulaData>` and calls `first()` on it. The safe call only protects against a null list. An empty list still throws NoSuchElementException. Using `firstOrNull()` makes the `let` block skip quietly. Then no solution detail opens, which matches "only the first formula is opened" when there is none. I still need to check whether the page should also close or show a message in that case. Today nothing beyond `hideLoading()` runs before the `let`.

`onDestroy` recycles `sharedBitmap` and clears the static. On a configuration change the activity is destroyed and then recreated. The new instance then finds the bitmap recycled or gone, probably crashing or showing blank. I'm returning early when `isChangingConfigurations` is true, so cleanup only happens on a real finish. Tests should cover an empty formula list with no exception, and rotation keeping the bitmap alive while a normal exit still recycles it.